When the diagnostic preference is on and no launch has happened yet, asking whether an ad is ready crashes instead of answering. The check should quietly report that no ad is ready, still showing its diagnostic toast, because callers depend on getting an answer.

In isAdReady, when the "hasmukh" preference is true, both diagnostic toasts are built from the static appContext. One toast is in the branch where Unity isn't ready, and the other is in the catch block. appContext is probably only set once a launch has run, so before that it is null. The first Toast.makeText then throws. The catch block tries to toast the failure with the same null context and throws again, so the exception escapes the method instead of it returning false.

The method already receives the calling activity, which cannot be null at that point. So I'll build both toasts from activity. The alternative is to guard on appContext being null, but that would hide the diagnostic exactly when it is most useful. The Log.e call and the return false stay unchanged. A test should clear appContext by reflection, turn on "hasmukh", and assert that isAdReady returns false without throwing.